Paying for a membership plan should go through the same WeChat Pay flow the document app already uses, and that flow should hand back its result. Today the plan screen pays through its own path: WeChat's answer never closes the screen, and a failure is never shown.

Right now YSWxOrder has PayReq-style fields (appid, partnerid, prepayid, noncestr, timestamp, packageValue, sign) with getters, and YSVipActivity hands the order to YSWXApi.pay. I want to start WXPayEntryActivity for a result and pass the order as a JSON string extra, "trade". That screen reads the order as the document app's app.model.Trade, so the Gson field names in YSWxOrder must match Trade's: appId, partnerId, prepayId, nonceStr, timeStamp, sign, and outTradeNo. The package field can't be a Java identifier, so it needs @SerializedName("package"). With that, the object goes through unchanged and no mapping code is needed. The getters then have no use, though I still need to check that nothing else calls them, YSWXApi especially.

These names also have to match the JSON that capi/wxPlaceAnOrder returns, so I need to check its keys, probably including whether it sends outTradeNo. In onActivityResult I only handle request code 2 with non-null data. An "error" extra shows a toast and keeps the screen open; otherwise the screen finishes and the caller refreshes the user. A test should parse a sample order response and check the re-serialized JSON has the same keys, "package" included, with values intact.